The icon toggle callback holds its bound state under an unclear type name, h0_2, that says nothing about what it is. Sibling callbacks are being moved to the real Compose state type. This one should match them so callers can pass the same state objects and readers can follow the code.

IconToggleBinder implements Function1 and stores two things: a kind that picks which callback branch runs, and a stateField of type h0_2 that it receives through its constructor. The type is the only problem. Nothing about the name says it is mutable Compose state, yet that is how the neighbouring code uses such objects. PasswordSubmitAction, DispatchLambda and ObserverDisposable are all switching the same h0_2 to androidx.compose.runtime.MutableState. If this class kept the old type, callers that now hold a MutableState would not type-check against its constructor.

I will change the import, the field type and the constructor parameter together. The parameter order and the kind dispatch stay as they are. I considered keeping h0_2 and casting at call sites, but that keeps the unclear name and spreads casts around. The field stays a raw MutableState with no generic argument, so any value reads or writes in the branches should compile without change. I still need to check each place that constructs IconToggleBinder. A test should build it with a real MutableState for each kind and check that invoking it reads or updates that state as the branch intends.